The parser result detail screen's presenter is a single concrete class that is also the only presenter type in its package. Other presenters follow a contract-interface pattern built on BasePresenter, and this one does not. I want the detail presenter's contract (loading a detail by value, detaching the view) expressed as an interface, with the existing behaviour kept in a separate implementation. The detail screen should keep working exactly as it does now.

Today ParserDetailPresenter is a class. It implements ProjectInteractor.ProjectDetailCallback and an interface named ParserDetailView, which is odd for a presenter and probably a presenter-side contract that needs a look. It holds a ProjectInteractorImpl model and a view that detachView nulls. loadDetail shows "加载中..." only when a view is attached, but it always calls model.getProjectDetail. onDetailLoaded and onError do nothing once the view is gone. Otherwise they hide loading and forward either the id and map or the message.

I'll turn ParserDetailPresenter into an interface that extends BasePresenter and declares loadDetail(int). I'll move the body unchanged into a new implementing class. Splitting it this way keeps the name that callers think of as the contract, and avoids renaming the contract. ParserResultDetailActivity has to import and construct the new class. It stays constructed before the branches, because both branches may call loadDetail. Whatever else implemented or referenced the old presenter-side ParserDetailView still needs checking. Tests should pin down three things: the value reaches the model unchanged, the id and map are forwarded after hideLoading, and the callbacks do nothing after detachView.